On the procedure detail screen, links in the page content misbehave. A plain http link with no query string is still sent to the step page. The baby web view is handed a wrong file address when the link carries several parameters or a value containing "=". Both should open the right page.

In the WebView link handler's fallback branch, any URL starting with "http://" goes to toStepPage. That method probably reads its target from the query string, so a link with no "?" gives it nothing to work with. I want to route there only when the URL actually has a query.

toBabyWebView has its own bug. It calls lastIndexOf("\\?"), which searches for a literal backslash followed by "?". That never matches, so the index is -1, the substring starts at 0, and the whole URL is split on every "=". str[1] then becomes whatever sits between the first and second "=", which can include "&" and the next key. Instead I'll take the text after the first "?", keep only the first "&"-separated pair, and split it with a limit of 2 so a value with "=" in it stays whole.

A URL reaching toBabyWebView without "?" or "=" would still fail at str[1], so its callers need a look. Tests should cover several parameters, a value containing "=", and a plain http link that must not reach toStepPage.